Opening one of the asynchronous SQLite databases by file name and schema should give a working memory-trim listener, but the listener still expects a different kind of source and flush result. The listener and its flush should match what the factory supplies and what flush callers consume.

Right now the MemoryTrimListener constructor takes supplierMetadata.delegate and casts it to DataSource before handing it to MemoryTrimDelegate, along with the executor, fileAccess and the PendingOperationTracker pulled from callbacks.delegate. The factory will build a SqliteDatabaseSpec from the name and the SqliteSchema inside the schema helper, then wrap that spec in a FitnessDataHelper as the supplier. The DataSource cast no longer fits that object and would probably throw at construction. I'd rather cast to SqliteDatabaseSpec and have MemoryTrimDelegate accept the spec than convert the spec back into a data source in the factory. The MemoryTrimDelegate constructor signature still needs a look.

flush() currently declares ListenableFuture while the flush steps elsewhere return FlushResult. I'll declare FlushResult but keep the CursorMapper(10) transform on DirectExecutor.INSTANCE. I still need to check that flushCache().transform actually yields that type, and callers of flush() need updating. A test should open "location_database" through the factory, build the listener without a cast failure, and check that flush returns a mapped result.